The shape-styling helpers in ThemeShape, and in the similar OutlineShape and AltThemeShape classes, take parameters named obj, i, i2, i3, i4 and f. Nothing shows which integer passed to apply is the corner radius, which is the stroke width or color, and which is the fill. Callers easily swap them. I want meaningful parameter names, with behavior left exactly as it is.

ThemeShape.apply takes four ints and passes them on in order. The first goes to applyCornerRadius, the second and third to applyStroke, and the fourth to applyColor. Each static helper casts its Object argument to ThemeShape and calls the GradientDrawable setter only when its own guard passes. Those guards differ: applyStroke checks StringDecoder.flagValue() > 0, while applyCornerRadius and applyColor check AppUtils.guardLevel() >= 0. I rename the parameters to match where each value ends up: drawable, width, color, radius, and radius, strokeWidth, strokeColor, fillColor in apply. OutlineShape and AltThemeShape share the same shape with their own guard conditions, so I rename them the same way for consistency.

This is purely a rename. The guard comparisons, the call order, the casts and the returned this all stay untouched. The guards look inconsistent across the three classes, for example >= 0 in one place and > 0 in another, but changing them would alter behavior, so I keep that out of scope. Java callers pass arguments by position, so no call site needs to change. A test should confirm that apply still sets radius, stroke and fill from the same argument positions and returns the same instance.